The spiral staircase is placed with every stair facing the wrong way. Each stair points down toward the next-lower step, so walking the spiral up is awkward or impossible. Stairs should face the direction the spiral is climbed, from the step below toward the current one, so players can walk up out of the mined area.

Right now `stairFacingForY` takes the stair position at `y` and the one at `y - 1`. It computes dx and dz as below minus here, then maps the sign to EAST, WEST, SOUTH, and otherwise falls through. That gives a facing that points from the current stair toward the lower one. In Minecraft a stair's facing points toward its high back, the way you step up onto it. So the facing should be the direction you travel when climbing from the lower step onto this one. The fix is to flip the subtraction to here minus below. The rest of the mapping stays as it is, including the NORTH fallback for when the two positions coincide.

The class Javadoc and the method doc both describe the old direction, so I'm updating them to say the stair points from the `y-1` stair to the `y` stair. A test should pin down a concrete case. In the existing test box, the stair at `y = -57` sits at (2,-57,1) and the one below is at (3,-58,1). It is reached by moving west, so it must face WEST.